The chat attachment thumbnail adapter no longer builds, which blocks the whole app build. Every thumbnail branch (Word, PDF, Excel, PowerPoint, images and other files) fails where it passes the medium corner radius to the rounded-corner transform. The full-screen preview also fails where its download callback is wired up. The file needs to compile again with no visible change. Thumbnails should keep the left corners rounded by the medium radius and the right corners square. Tapping download in the preview after swiping should still fetch the file currently on screen.

In every branch, the adapter loads an icon or a remote image through Glide. It applies PaddingTransform, then CenterCrop, then GranularRoundedCorners. The radius comes from context.resources.getDimensionPixelSize(R.dimen.radius_medium) and goes into the first and last arguments, which are top-left and bottom-left. The middle two arguments are 0f. The intent is a thumbnail with its left side rounded.

The build breaks because getDimensionPixelSize returns an Int, while GranularRoundedCorners expects a float for each corner. Kotlin does not widen Int to Float implicitly, so each of those six calls is a type mismatch. The value is already a whole pixel count, so calling toFloat() on it gives the same number the transform would use. Rendering stays the same.

I have two options. I could hoist the radius into one local val, or add a small helper that builds the transform. Either would cut the long repeated expression. I'm keeping the fix in place instead: append toFloat() at both radius positions in every branch. This is a build repair, and mixing it with a refactor of six nearly identical branches makes it harder to check that nothing else moved. I'll leave the padding values as they are: `padding` for the icon branches and 0 for the authenticated image load with the x-sessionid header. I'll also leave the drawables and the branch order as they are.

The second failure is in the preview click handler. The code calls overlayPreview.setDownloadConsumer { … } with a trailing lambda. This only works when the overlay exposes a setDownloadConsumer method whose last parameter accepts a lambda. The overlay view probably now declares downloadConsumer as a Kotlin property with a function type. Kotlin code can't call that property's generated setter by name, so the call has to become a plain assignment: downloadConsumer = { … }. The body stays the same. It reads overlayPreview.position - 1, because setCount receives the list index plus one. It uses that index to pick the fileID and fileName from fileAttach and passes false as the third argument of downloadConsumerAndView. Before I rely on this, I still need to check that the property's function type accepts a no-argument lambda. If the type takes a parameter, the lambda would need to name it or use `it`, and the compiler will say so.

Other parts of the project are being realigned to renamed or retyped APIs too. Examples are the note binder's parameter names and property-style access to isHideKeyBroadWhenTouchOutSiteEditText. Those are separate files, though, and nothing in this adapter depends on them. Here, all six Glide call sites and the single overlay wiring need updating, or the file still won't build.

Compiling the module is the first check. Beyond that, a test should pin down two things. First, the transform for each file type rounds top-left and bottom-left by the medium radius and leaves the right corners square. Second, when the preview opens at one position and is swiped to another, tapping download calls downloadConsumerAndView with the fileID and fileName at the shown index, and with false as the flag. The second check guards the position - 1 arithmetic, since that is the easiest thing to break while rewriting the callback.